The payment confirmation dialog crashes when the screen rotates or the app is restored while it is open. The system cannot re-create it, because it only takes its host screen through its constructor. It should survive re-creation and still call back into the payment screen that opened it.

Right now EmdConfirmFragment accepts its ZenlaLorFcfsFragment host only through a constructor parameter and has no no-argument constructor. When the framework re-creates a DialogFragment after rotation, it instantiates it reflectively with no arguments. That fails here, so the app probably crashes. The primary button also needs the host, because it calls proceedToPayment with an empty string.

I'll add an empty primary constructor and keep the one-argument constructor as a secondary one, so existing callers stay as they are. That constructor stores the host in a nullable field. The host property then falls back to the first ZenlaLorFcfsFragment in parentFragmentManager. The sibling flat-selection dialog uses parentFragment instead, but this dialog is likely shown through the host's own parent manager, so a sibling lookup fits. I still need to check that at the call site. A test should rotate with the dialog open, tap the primary button, and confirm that proceedToPayment reaches the re-created payment screen.